The minimum hit-size dimension in the design system is named `minHit`, in lower camel case. Other top-level design constants use UpperCamel, so this name reads like a local variable. Rename it so it looks like a constant. Every place that sizes controls or rows by it should keep the same sizes.

In this sidebar file, `SidebarRow` imports `minHit` from the designsystem package and passes it to `.height(...)` after the padding. The same value is used in several other places: the `SlButton` and `SlToggle` heightIn and defaultMinSize calls, the `SlButton` minWidth default, and the `RoundGapBanner` heightIn in the task stage. Its lowercase name reads like a local, so I'm renaming the declaration to `MinHit`. A typealias or a deprecated alias would leave two names for one value, so I'll do a straight rename. It's internal design-system API, and the compiler will flag every caller I miss.

In this file the import and the single `.height` call change, and nothing else. Across the project, every importer and the KDoc or comments that mention `minHit` need updating. The declaration itself probably needs a look too. While touching the task stage, the `DSButton` call there switches from `elementId =` to `id =`, which probably follows a parameter rename in the button. The build compiling is the main check. Any layout test on minimum row or button height should still pass with unchanged values.